The Retrofit service interfaces import `GET` and `Query` under the unclear aliases `f_2` and `t_2`. That makes the endpoint annotations hard to read and to search for, and it is not how other Retrofit code usually looks. The interfaces should use the plain annotation names, and endpoint paths and request behaviour must stay exactly the same.

Right now `CouponWwwApiService` imports `retrofit2.http.GET as f_2`. Each of its four endpoints, from `getTrialCouponList` to `getCampaignCouponList`, is annotated `@f_2("...")`. The other service interfaces do the same thing, and the ones that take a `REQ_PARAM` argument also alias `Query` as `t_2`. The alias only renames an import, so Retrofit sees the same annotation class either way. The real problem is readability: someone grepping for `@GET` or scanning the interface cannot easily tell these are GET endpoints. I want plain `import retrofit2.http.GET` and `@GET`, and `@Query` where it is used. I will leave the other import aliases alone, such as `NonPointMemberCouponListResponse` and `CouponStateResponse`. Those rename model classes with clashing simple names, so they serve a purpose.

The same rename has to happen in every service interface that uses `f_2` or `t_2`, and a few more probably still need checking. Before dropping the aliases I need to confirm nothing else in a file already uses the simple names `GET` or `Query`. I also need to confirm no other file relies on `f_2` or `t_2`. The path strings and the `REQ_PARAM` query keys must stay unchanged. Compiling the module proves the rename. A test that builds each service against a mock server and checks the request method, path and `REQ_PARAM` value would pin down that behaviour is identical.